When a Connection reaches the metadata manager without having been connected, as MigrateCatalog hands one over, its metadata driver never gets a connection driver and cannot reach the data. The manager should connect such a connection itself and report a failure to connect as a metadata error.

Today the manager creates the metadata driver for the connection and passes it the connection driver only when connection.getConnectionDriver() is non-null. It then calls addMetadataDriver. A connection that arrives unconnected, which is probably what MigrateCatalog does, leaves the driver without a delegate. The driver is registered anyway, and the failure shows up later and far from its cause. I connect the connection when its driver is null, then always call setConnectionDriver. I do not keep the null guard and skip silently, because that is the bug itself.

connect() can throw ConnectionException. I wrap it in a MetadataManagerException carrying the message, the type and the cause, the same way the driver-creation failure just above is wrapped. A connection that is already connected is left alone, so nothing reconnects. The connect and the setConnectionDriver call stay before addMetadataDriver, because the comment says the MDM driver keeps services and locale once it holds its delegate. A test should pass an unconnected connection and check that the registered driver ends up with the connection's driver. A second test should check that a failing connect surfaces as a MetadataManagerException.